The AdListener2 implementations name the callback parameters differently. The same onAdClosed boolean is called rewardAchieved, isUserClicked, isError, lastAdOfGroup and so on, and the comments disagree about what it means. Anyone reading a listener can be misled about its close and reward logic. We want consistent, accurate parameter names and comments across all listeners.

RewardAdCallback2 overrides onAdReward(opt, rewardedTimes), onAdClosed(rewardAchieved), and onAdClick/onAdShow with (rewardedTimes, ecpm). Naming the click and show Int "rewardedTimes" is clearly wrong. The closed flag is named as if it meant a reward, but the class already tracks the reward separately in state, which onAdReward sets to whether its Int is positive. Across the other listeners the same boolean appears as isUserClicked, isClosedFeed, isError, lastAdOfGroup, isByUserClose, isInterruptByOtherAds or isClicked. Comments such as "collapses only when more ads remain in the group" therefore describe conflicting semantics. I'm renaming to a single vocabulary, probably taken from the interface: onAdClosed(completed), onAdReward(info, amount), onAdShow/onAdClick(platformId, price).

The logic stays the same. A non-completed close shows the failure message. A completed close with no positive amount reopens the retain dialog. Only names and comments change. Kotlin warns when an override renames a parameter, so aligning the names also guards named-argument call sites. I'll rewrite the comments in AdStateListener, AdLoadCallback, AdSmallHolder and RewardAdCallback to match. In NewsAdEndListener and NewsDetailAdListener the "!isError" branch becomes "!completed". That reads oddly, so the comments there still need a look. A test should confirm that the branch outcomes for true and false closes do not change.